The menu adapters and binders still import the old iconography helpers, which sit in several different packages. They also read feature toggles as properties. The image loading type now lives in one shared place, and toggles are now checked through a call. The menu code needs to build against both changes again without any change in which layouts are picked.

Right now MenuAdapter3 imports IconographyFormatFactory from app.iconography. In onCreateViewHolder it reads menuCardPriceBelowTitleFeature.isEnabled and menuOneAppQuickAddFeature.isEnabled as properties to choose the product and basket layouts. The same pattern runs through the other menu adapters, presenters and binders. The factory moving to app.image.ImageLoader and the toggles becoming functions means none of these compile.

I'll import app.image.ImageLoader under the old local names, IconographyFormatFactory or AppImageLoader, with an alias. Renaming every use would touch much more code and clash with app.media.image.ImageLoader, which the same files already import. The one file that also uses the nested IconSize imports it from the new type. Each toggle read becomes isEnabled(), and the branches stay exactly as they are. A test should check that each flag value still picks the same layout, for example item_global_product when price-below-title is on. The other call sites that aren't open yet probably need the same change and are worth a look.